The CMCC phone-bill payment controller is hard to read and maintain. Several names mislead. A variable called `imei` actually holds the phone number. The text shown to the user is called a "failed" string even when it reports that the payment was submitted. The constructor parameter name does not match the field it fills. The check for a repeated payment within the lock window is spelled out as a multi-branch assignment. I want the code cleaned up so that names say what they hold and the lock check reads plainly, with no change to behaviour, messages or timing.

In `CmccPayCtrl`, the pay thread starts with a default failure message in `faildStr`, built with the raw `amount`. If `chargeRequest.submit()` and then `loginHelper.pay` succeed, the message is replaced with the "request submitted, check in 2–3 minutes" text, which uses `StringUtil.formatAmount(amount)`. On the two failure branches it is rebuilt as a formatted failure message. When the submit step succeeds, whatever the message ends up as is passed to `UiHelper.showNotice`. So the variable is really the notice text in every case, and calling it "failed" misleads anyone reading the success branch. I'll rename it to `noticeText`. The assignments, and the raw-versus-formatted amount difference, stay exactly as they are.

The duplicate-submission check reads `PayLockStore.getPayTime()`. It starts `lockSet` at true, then sets it again in an if/else: true when `lastClickTime > 0` and the elapsed time is at most `15 * 60 * 1000`, false otherwise. The initial value is never used, and both branches just copy the condition. I'll assign the condition directly. The comparison stays `<=`, so a payment exactly at the 15-minute mark still counts as unfinished. The `> 0` guard still treats -1, which the thread writes on completion, as "no payment in progress". I'll keep the Chinese comment about an unfinished previous payment next to the expression, since it explains what true means.

In the `loginStatus == -1` branch, the value from `DeviceUtil.getPhoneNumber(context)` is stored in a local named `imei` and then passed to `order.setMobile`. It is a phone number, so I'll call it `phoneNumber`. The constructor parameter `payParam` becomes `paymentInfo` to match the field. The null fallback that creates a new `PaymentInfo` stays. There are also redundant parentheses around `result.getData()` inside the `JSONObject` cast. I'll drop them; the cast still applies to the same expression.

I considered going further, for example pulling the repeated failure-message construction into a helper, or fixing the inconsistency where the default message shows the raw amount. That would change what the user sees in at least one path, and the comments in this method describe that difference on purpose. This pass should be purely mechanical renames and simplifications, so behaviour can be checked by reading alone.

`CmccGamePayCtrl` has the same lock check in its SMS pay path and the same misleading `imei` local in `startPaymentThread`. I'll give it the same treatment so the two controllers stay consistent. While there, I'll remove its `innerCtrl = this` alias: the anonymous thread can call `payViaCmccLogin()` directly, since an inner class can reach the outer instance method. I'll also fold the `loginMobile` null declaration into its assignment and switch its hard-coded log tag strings to `TAG`. I still need to check that `TAG` there holds the value the log filters expect. Nothing outside these two classes should need to change, because only locals, a parameter name and private code are touched.

Tests should pin down the behaviour that must not move. For the lock: an elapsed time exactly equal to 15 minutes still produces the -8 error; just past it proceeds; a stored time of -1 or 0 proceeds. For notices: a successful submit and pay shows the "submitted" text with the formatted amount. A failed pay or a failed download-auth shows the formatted failure text. A failed submit clears the lock to -1 and shows no notice. Finally, the phone number from `DeviceUtil` still reaches `order.setMobile` only when it is non-empty.